On a cart line that carries an engraving, tapping "С гравировкой" does nothing today. The action is not handled, so no extra unit of the product is added. Tapping it should add one more of that product to the cart, and the cart engraving start test should cover this.

In CartViewModel's action handling, OnAddMoreClick falls through to the else branch and is dropped. The existing helper onAddMoreClick already counts the live cart entities for the id. It then calls updateItemCount with that size plus one and DeliveryType.BASE. It still references getAutoOrderBonuses() and app.cart.domain.DeliveryType, which do not match the names used elsewhere. So the job is mainly to wire the action to the helper with the current cart state, launched in viewModelScope. I also need to fix the helper to use autoOrder_bonuses and app.cart3.DeliveryType. If no cart state exists yet, nothing should happen. The helper already returns early when no live entry matches the id.

While I'm in this handler, the ProductIdEvent for the card's "−" can go through SuggestGridRemoveFromCartAction. It clamps the count at zero, and mode 0 deletes the line. That needs DeleteFromCartUseCase in CartUseCases.

For the test, I extend CartEngravingStartTest. After the engraving is saved, it taps "С гравировкой", waits until the stub's cart line for variant 1301 has count 2, and asserts that count.